The helper that every fragment uses to pick its navigation and head layouts and back-button visibility is called `h_2`, which tells readers nothing. It should get a name that says what it checks, so the layout decisions across these fragments read clearly. Behaviour must stay the same.

Many fragments call `h_2.c(activity, "mainActivity", "mainActivity.resources")` to choose a layout variant. `isVisibleOnBack` negates it. `getNavigationClass` uses it to pick between classes such as `ProfileSelectorLandscapeNavigationFragment` and `ProfileSelectorNavigationFragment`, or `LandscapeCloseNavigationFragment` and `LightCloseNavigationFragment`. Those pairs suggest it answers whether the landscape layout applies. I'm naming the class `LandscapeLayoutCheck` after that role. I'm leaving the method name `c` and its arguments alone so every call site keeps the same meaning. I'm not wrapping it in a new helper, because that would add a second name for the same check.

The class keeps its package, so only imports and call sites change. That includes the inline `com.android.billingclient.api.h_2.c` references in `GameFragment` and `ProfileSelectorFragment`. I still need to search for any remaining `h_2` references in files beyond these. Since nothing changes at runtime, a clean compile is the main check. A test could assert that `getNavigationClass` returns the landscape variant when the check is true.